On the price compare screen, the drug banners do nothing useful when tapped. A recalled drug's banner should take the user to the recall's page in the browser, after the same "you're leaving the app" confirmation that other external links get. The over-the-counter banner should open the sheet explaining over-the-counter drugs. Today the banners only show text, so the recall details and the OTC explanation are out of reach from the screen where users compare prices. Both are the information a user most needs at that moment.

The activity's state observer runs an instanceof chain over what the presenter emits. For a LaunchExternalUrl it already calls ActivityExtensions.confirmExternalLink with the link and a BoundAction, and it has its own branch for LaunchDeliveryExternalUrlConfirmation. The chain has no branch for the two banner outcomes, NavigateToDrugInfoDetails and DefaultAction, so tapping a banner never reaches the UI. On the list side, the adapter is becoming the ItemHandler for the Compose-drawn recall and OTC banners. A recall tap sends a DrugItemAction carrying the page URL from the row's extra, and an OTC tap sends a MessageAction. The presenter probably turns those into the two states, and that mapping still needs a check.

For the recall banner I'll reuse confirmExternalLink with details.url, so leaving the app looks the same as for every other external link. The confirm callback is a UiDispatchRunnable with code 9 and the details object. I need to make sure the activity's dispatch handles 9 by actually opening the URL, and doesn't collide with the 10 that LaunchExternalUrl uses. For the OTC banner I'll show OtcInfoFragment through its companion's newInstance. The companion's doc says CloseArgs is for the sheet alone and BackArgs is for a sheet over another sheet. Here it opens straight from the screen, so CloseArgs.INSTANCE is the right choice.

The new branches go before the delivery confirmation branch. Since the chain takes the first match, I should check that DefaultAction isn't a supertype of a later state that would then be swallowed. A recalled row with a missing or empty extra would hand a null or empty URL to the confirm dialog, and that needs a look. Separately, DrugMessageAdapterItem now has its own DRUG_MESSAGE type, so plain messages no longer go to the OTC view holder. Tests should pin down three things. A NavigateToDrugInfoDetails state opens the confirmation for its url. Confirming it opens that url. A DefaultAction state shows OtcInfoFragment with CloseArgs stored under "fragment-arguments".